Creating any of the root-only data bindings (dialogs, fragments, activities) wipes whatever plain tag the root view already carries, so code that stores state in that tag loses it once the binding exists. The binding should attach without discarding the existing tag.

Each of these binding classes, LiveTaskPickDataBindingImpl among them, has no variables and only wraps a root view. Its constructor calls `root.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. That first call is the cause: it unconditionally clears the view's plain tag. Nothing in these classes reads that tag, so clearing it has no purpose here. I am dropping the call and keeping `setRootTag` so the binding still registers itself on the root.

I am not clearing selectively, for example only when the tag holds a layout marker. That would guess at what others put there. I also switch to fully qualified `android.view.View`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` instead of imports. This probably guards against a same-named type in `com.zy.gamapp` being picked up.

The same edit has to land in every sibling Impl class so they behave alike. One thing still needs a look: whether `setRootTag` itself writes the plain tag on some API levels, because that would still overwrite the tag there.

A test should inflate a root with a preset tag, build the binding, and check two things: the tag survives, and `DataBindingUtil.getBinding(root)` returns the binding.